The featured/shortlisted courses list misbehaves in several ways. Setting a row-click listener on one adapter replaces it on every other instance, so clicks can go to the wrong screen. A course with no country image stops the row from binding at all, leaving the like button dead, and recycled rows can keep a stale image. A missing application fee also breaks the bind. Tapping like while offline still flips the heart even though nothing is sent. The progress dialog is given a value that is not a valid dialog style. Each row should bind fully and behave correctly.

Right now `clickListener` is a static field, and `setOnItemClickListener` writes to it through the class name. Any two live instances of this adapter, for example a featured list and a shortlisted list on different screens, share one listener. The last one set wins, and row clicks in the other list go to the wrong handler. I want the listener to be an ordinary instance field, with the setter assigning `this.clickListener`. The view holder's `onClick` and `onLongClick` then read the enclosing adapter's field instead of the static one. For that to compile, `MyViewHolder` has to be a non-static inner class. It probably already is, but I need to confirm it when I make the change.

In `onBindViewHolder` the whole body sits in one try block. `c.country_image.equals("")` throws when the field is null. The catch then skips everything after it: the fee text, the institution name and, worst of all, the `favTextBtn` click listener. So the like button on that row does nothing. I could wrap each step in its own try, but that hides the real cause. A null check that treats null like an empty string is simpler. I also add an else branch. A RecyclerView reuses holders, so without it a row with no image keeps whatever image the previous course loaded into it, or an in-flight Picasso request lands on it later. Cancelling the pending request on `holder.image` and clearing its drawable covers both cases.

The application fee has the same issue. The literal string "null" is already shown as empty, but a real null throws inside the same try and skips the rest of the bind. Adding a null check to the same condition makes both render as "Application Fee: " followed by `tempamt`.

In the like handler, `c.is_like` is flipped before the connectivity check. When the device is offline the user sees the toast "No internet connection", but the model now disagrees with the server. The next tap then sends the wrong value. Moving the flip inside the connected branch, just before `CourceLike`, keeps the model unchanged when no request goes out. I'll update the comment so it no longer mentions the offline case.

The constructor passes `android.R.attr.progressBarStyleSmall` to `setProgressStyle`. That is a theme attribute id, not one of the dialog's style constants, so the intended look is not reliably applied. `ProgressDialog.STYLE_SPINNER` is the constant that actually selects a spinner. I'll also update the view-holder comment so it describes the adapter's own listener instead of a static one.

Tests should cover these points. Two adapter instances given different listeners each deliver row clicks only to their own listener. Binding a course whose `country_image` is null sets the title, fee and institution and leaves `favTextBtn` clickable. Rebinding a holder that previously showed an image with such a course leaves the image view empty. A null `application_fee` shows the fee prefix plus the converted amount without throwing. Tapping like while offline leaves `is_like` unchanged and shows the toast, and tapping while online flips it and starts the request with the new value.